The fragments and dialogs still wrap every findViewById lookup in an explicit cast, such as (TextView), (ListView), (Spinner) or (FloatingActionButton). The Android SDK the project builds against makes these casts redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make view-binding code harder to read. The code should do the same lookups without the redundant casts, across the kicks tab and the other tab and dialog classes. Behaviour must stay exactly as it is.

In TabFragmentKicks, onCreateView looks up txtMovingsLast24Hour, lvKicks, the fab_kicks FloatingActionButton and sprLastMovingsFilter through frView.findViewById, casting each result by hand. The generic findViewById infers the return type from the target, so the casts carry no information. They only produce warnings. The same pattern runs through TabFragmentDay, TabFragmentCharts, TabFragmentAbout and NewEventDialogFragment. There is also a redundant (Activity) cast around getActivity() in the day tab's footer inflation. I want to clean all of these up in one pass rather than one file at a time.

The fix is to drop the cast and let inference do the work. The one case to watch is where the result is not assigned to a typed variable, for example when it is passed straight into an overloaded method or chained with a call. There inference can fall back to View and fail to compile or pick the wrong overload. Every lookup here assigns to a field or local of concrete type, so that risk does not arise. Casts on other expressions, like the (EventType) on getSelectedItem(), stay, because they are not findViewById results. This depends on the compile SDK being new enough to have the generic signature, which is probably already true given that lint flags the casts. That is worth confirming in the build configuration.

Runtime behaviour is unchanged. A mismatched layout type still fails with ClassCastException at the assignment, just as it does now. No new test is needed beyond the project compiling, lint no longer reporting redundant casts, and the existing screens inflating and wiring their listeners as before.